The geofencing assistant's completed-device presenter still types its user and owner-status requests as the opaque k9c type and subscribes through a bare b(...) call. Neither says what the code does. Other classes are being moved onto the plain RxJava names, so this presenter should use Single and subscribe(...) too. Behaviour must stay exactly as it is: the user is fetched on every start, and owner status is fetched before the session-only dismissal of the join note.

Today onStart passes userRepository.getUser() through prepareSingle and holds the result in a local typed as k9c. It then builds a SafeSingleObserver with disposable, success and error consumers and calls b(observer). The owner-status path does the same: it wraps ownerStatusRepository.getCurrentUser() in a SingleMap using a MappingFunction13, assigns the result to a k9c, and calls b. The odd name hides that these are plain RxJava Singles. SingleMap already lives in io.reactivex.internal.operators.single, and other classes are switching to Single, Observable and Completable in the same way.

I'll import io.reactivex.Single and drop the unnamed.k9c import. Both locals get typed as Single, and each b(observer) call becomes subscribe(observer). I'm probably not adding a generic parameter, to match the raw Single used in Opto1UnsupportedFirmwareViewModel and avoid touching the observer and consumer types. The callback wiring stays identical: CallbackDispatcher 12, ConsumerTask 13, PresenterConsumer2 6, and DispatchingConsumer 9, CallbackConsumer2 10, ConsumerFunctionAdapter 8. The ordering stays too, so the join note is dismissed only after the owner-status subscription. I still need to confirm that prepareSingle and userRepository.getUser() are declared as returning Single and that b was simply subscribe. The sibling rename suggests it was, but the build will tell.

No behaviour is meant to change, so a test should check that each onStart triggers a fresh getUser subscription with the success and error consumers wired. It should also check that owner status is requested before the GeofencingJoin note is dismissed for the session.